UserCenterTabVM still calls the old API and base-view-model surface: Api.getInstance(), the protected userToken property, and isSuccess() as a function. The base class and API access are moving to a new shape, so this view model must follow along to compile and keep its behaviour unchanged.

Right now reqUserOrderInfo and syncUserInfoInBackground reach the network through Api.getInstance(). They read the token from the userToken property on BaseViewModel and test results with isSuccess(). BaseViewModel is dropping that property and exposing a getUserToken() function instead, which reads the same "user_token" cache key. In the other view models I'm moving along with it, API access goes through Api.service, and success is read as the isSuccess property. Left alone, this file no longer compiles. The changes here are purely mechanical. safeCall keeps its name in this file, and the method names fetchUserCenterOrderInfo and getPersonInfo stay the same, so I only swap the accessor, the token getter and the success check.

Behaviour should stay identical. An empty token still returns early from syncUserInfoInBackground. A failed order fetch still posts null. syncSuccess still receives the success flag. No difference there: getUserToken() gets called twice in the sync path, once for the guard and once for the request, and each call reads the cache again, just as each read of the userToken getter did. That should be harmless. A test should check that an empty token skips the request, and that success or failure maps to the correct LiveData values.